Verification 2 in the UOB edit-user debit entitlements test (Payments - view checked, Low value link absent) depends on whatever debit entitlements the corporate first user already has from earlier verifications or runs. This makes it unreliable. It should start each time from a known baseline, so its result reflects only the Payments - view setting.

Right now Verification 2 logs in as the corp first user and goes straight to setFunctionalEntitlementCreditDebitPmnts with sPaymentsView. The other debit checkboxes stay as earlier steps, or a previous run, left them. Whether the Low value link appears could then be driven by those leftovers rather than by Payments - view. The class already has resetSetUpFunctionalAccess, which takes iDebit and SAM_Companies_Users.sIPDebits. I'll call it first so the debit entitlements are back to a known set before the one I care about is applied. That seems cleaner than unchecking individual boxes inline.

The reset probably submits and ends the session, as the existing comment suggests for entitlement submission. So I log in again with the same corp ID, user and password before setting Payments - view, and I keep the existing re-login before the menu check. I still need to confirm that resetSetUpFunctionalAccess really does log out. Otherwise the second loginApp could clash with an open session. The test should then pin down only this: with Payments - view alone checked, the Low value link is absent.